In the choose-contacts screen, a new error that arrives while an error snackbar is already visible only dismisses the old snackbar. The new error is never shown, so the user loses it. The newest error should replace the old snackbar and stay visible.

The subscriber on `states` filters with `distinctUntilChanged` on `error`. It clears the snackbar when the error is null, when the view is not shown, or when `notificationsError?.isShown` is true. That last case makes a fresh error only dismiss the current snackbar. The comment expects the next distinct error to appear after that, but the new error has already been consumed and will not come again. It stays hidden until the error changes once more.

I'm dropping the `isShown` check from the clearing branch. In the branch that shows the error, I'll dismiss any existing `notificationsError` before making the new `LENGTH_INDEFINITE` snackbar, so two snackbars never stack and the reference always points to the visible one. The null-error and hidden-view cases behave as before. A test should check that two different errors in a row leave only the second message on screen. It should also check that a null error still clears the snackbar.